The older company-card payment screen and its payment-success screen cannot get their presenters from the presenter component. The component only hands out the newer pay-bill success presenter, so `CompanyCardPayPresenterImpl` and `GetCardPaySuccessPresenterImpl` have no injected source, and those screens cannot be wired like the rest of the app. Both presenters should be obtainable from the component alongside the existing ones. The pay presenter gets its card-pay and shop-info interactors, and the success presenter gets the card-pay state interactor. The newer pay-bill flow must keep working as it does now.

Right now the component implementation builds `payBillSuccessPresenterImplProvider` from `PresenterModule_ProvidesCompanyCardPaySuccessPresenterFactory` using `getCardPayStateInteractorProvider`. `companyCardPaySuccessPresenterImpl()` returns a `PayBillSuccessPresenterImpl` from it. That is the only card-pay presenter the component exposes. The older screens rely on `CompanyCardPayPresenterImpl` and `GetCardPaySuccessPresenterImpl`, and nothing in the graph constructs either one. Handing them the newer `PayBillSuccessPresenterImpl` is not an option because it is a different type. Building the presenters by hand inside the screens would bypass the component that every other screen uses.

I'll follow the existing pattern end to end. In `PresenterModule` I add a `@Provides` method for each presenter. `provideCompanyCardPayPresenterImpl` takes a `CompanyCardPayInteractor` and a `GetShopInfoInteractor`. `provideGetCardPaySuccessPresenterImpl` takes a `GetCardPayStateInteractor`. Each one gets a matching factory class. `PresenterComponent` gains `companyCardPayPresenter()` and `getCardPaySuccessPresenter()`. The component implementation then declares the two provider fields, assigns them in the initialization block right after the pay-bill success provider, and overrides the two accessors to call `get()`.

For the success presenter I can reuse `getCardPayStateInteractorProvider` directly. The existing pay-bill success provider is built from it immediately above, so it is already assigned at that point. For the pay presenter I reuse `getShopInfoInteractorProvider`. I create the card-pay interactor inline through `InteractModule_ProvidesCompanyCardPayInteractorFactory.create(builder.interactModule, companyRepositoryProvider)` instead of adding a stored field, because nothing else needs it yet. That inline factory assumes `InteractModule` already has a matching provides method that takes the company repository, and that the factory class exists. I still need to check both. I also need to confirm that `getShopInfoInteractorProvider` and `companyRepositoryProvider` are assigned earlier in initialization than this spot. Otherwise the factory would capture a null provider. The constructor asserts catch that only when assertions are enabled, so the failure would otherwise surface later.

Nothing here is scoped, so every call to either accessor returns a new presenter, just like the neighbouring providers. That matches how screens create one presenter per instance, and it avoids sharing view-bound state between them. Both `@Provides` methods are non-nullable. The factories throw if the module ever returns null, which is not possible with plain constructor calls. The new constructor calls do have to match the presenters' real constructors: `(CompanyCardPayInteractor, GetShopInfoInteractor)` and `(GetCardPayStateInteractor)`. The older activities also need to switch to asking the component for these presenters, which belongs to other files.

A test should build the component with its modules and check several things. Both new accessors should return non-null instances of the expected types. Two calls should give distinct objects. The pay presenter should receive working interactors for card pay and shop info, and the success presenter a state interactor. It should also confirm that `companyCardPaySuccessPresenterImpl()` still returns a `PayBillSuccessPresenterImpl`, so the newer flow is unaffected.